The last-shown toast message is tracked on the general UiUtils helper, mixed in with unrelated UI utilities. Toast-related state should sit with toast handling in its own home, so code that shows or inspects toasts no longer depends on UiUtils for it.

In LoginActivity, when security fails to initialize, the code logs the fixed English "Failed to initialize security." message, stores it in UiUtils.lastToastMessage, logs that it is about to show the toast, and then shows a short Toast. The only reason this activity imports app.ui.common.UiUtils is that one assignment. Other places do the same: PasswordSetupActivity, for one, and the decrypt-notes routine, which writes to UiUtils.feedbackSubjectPrefix.

I am moving the field into app.toast.Toasts as lastMessage and pointing every writer at it. Once this line uses Toasts, the UiUtils import here is no longer needed and goes. The message text, the Timber calls and the Toast call stay as they are, so nothing changes for users.

Every remaining reference to UiUtils.lastToastMessage still needs a look, including test helpers, or the build breaks. A test should check that after the security-initialization failure path runs, Toasts.lastMessage holds exactly "Failed to initialize security."